Java screens and adapters are being brought into the app, and they need the same small helpers the Kotlin code already uses: hiding and showing a view, toasting a string resource, reading a formatted resource string or a dimension in pixels, getting the screen size and making a window fullscreen. Today these exist only as Kotlin extensions, which read awkwardly from Java. Separately, the chip tag builder's touch-target setting should stop relying on property syntax.

The helpers here are Kotlin extensions on Int, Context and Window. From Java they become static calls with the receiver as the first argument. I want plain top-level forms that take the resource id, Context or Window as ordinary parameters. A top-level function with the same name and parameter types as an existing extension, such as toResDimenPx(Int, Context), compiles to the same static JVM signature as that extension, so the two clash. That is why I give most wrappers a distinct @JvmName like toResDimenPxOf or getScreenSizeOf. The toResString wrapper skips formatting when formatArgs is empty and otherwise passes the arguments to getString. The toast wrapper keeps its plain name, so I still need to confirm it does not collide with the Int.toast extension. gone and show just set View.GONE and View.VISIBLE.

In createAndAddTagStyleView, Chip's getter for that flag probably isn't named in a way Kotlin maps to an isEnsureMinTouchTargetSize property. Calling setEnsureMinTouchTargetSize(false) directly avoids depending on that. A build should pin down that both files compile, and a test should check that toResString returns the same text with and without format arguments.